Across the app, toast calls pass a bare 0 as the duration, and at least one place hides views with bare 0 and 8 for visibility. These magic numbers make the intent hard to read. The code should use the framework's named constants instead, with no change in behavior.

In UbahDataClickListener, three toasts pass a literal 0 for duration. One is "Tidak ada data yang diubah" when the payload is empty. One is "Terjadi kesalahan saat membuat data" on the error path. The third is the password-mismatch message. The same pattern appears in many other classes: PayloadHandler, UbahDataCallback, ActionHandler2, DashboardMenuClickListener and the profile actions. In one product-dialog listener there are also bare setVisibility(0) and setVisibility(8) calls, which the nearby comment already explains as VISIBLE and GONE. Toast.LENGTH_SHORT has the value 0, so swapping it in changes readability only. View.VISIBLE and View.GONE likewise match 0 and 8.

I'll do a plain replacement everywhere rather than add a local constant or helper, because the framework names already say what the numbers mean. Messages, control flow and return points stay exactly as they are. No behavioral test is needed. A compile plus a quick check that the toasts still appear briefly is enough. Any remaining bare duration or visibility literals still need a look for the same treatment.